The conversion screen code carries needless temporaries. A local string holds the fetched rate only to be copied straight into `rate`, and a zero amount is built in a local before being stored. Tidy this so the code reads plainly, with no change in behaviour.

In ConversionActivity, after a successful rate response, the code casts `json_response.get("rate")` to String, stores it in `rateToString`, and then copies it into the `rate` field. Nothing else reads `rateToString`. Likewise, the empty-input branch declares `double amount = 0.0` only to assign it to `amount_input` before calling `convertValue`. Each local is a pointless hop. I'll assign directly to `rate` and set `amount_input = 0.0`. The cast and the comma-stripping parse into `rateToDouble` stay as they are, so "1,250" still parses as 1250. The zero path still calls `convertValue(amount_input)` with 0.0.

This is the same kind of cleanup as in the confirmation and history screens, where `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`. Since nothing observable changes, no new test is needed. At most, an existing test of the empty-input path and of parsing a comma rate should still pass.